The callback interface that MainLayout, ShakeDetector, MainActivity and ScreenCaptureService share is named as if it belonged to a media player. Its methods do not say what they do. isPlaying actually asks whether recordings are saved to external storage. onProgress sets the menu's visibility. getSource returns the speed unit. onMessage starts recording, onResult2 stops it, and stop switches the camera. Anyone reading the emergency-save path in the shake detector is misled. The interface and its methods should be named for what they really do, and behaviour should stay exactly the same.

Today ShakeDetector keeps a PlayerCallback and uses it for three things during an emergency save. It calls onProgress(4) before the delayed save and onProgress(0) afterwards. In ScreenCaptureService that call just forwards to overlayController.setMenuVisibility. It calls isPlaying to decide where the emergency file goes, and both implementors answer that by comparing the save location with the external key. It calls getSource to choose between the "_mph" and "_kph" suffixes, and getSource returns settings.getSpeedUnit(). The code works, but none of those names match what it does.

I am renaming the interface to RecordingHost and giving each method a name that says what it does. isPlaying becomes isSaveLocationExternal, onProgress becomes setMenuVisibility, and getSource becomes getSpeedUnit. For the other methods, getVolume and onVolumeChanged become getCameraMode and setCameraMode, onMessage and onResult2 become startRecording and stopRecording, stop becomes switchCamera, and onSourceChanged becomes onRecordingError. I could keep the old names and add comments instead, but the comments already in the implementors only describe what the names hide. I am not changing the method signatures, return values or arguments. The values 4 and 0 passed for menu visibility also stay.

This is a pure rename, so it has to reach the interface file itself and every implementor and caller at once. That means MainActivity, ScreenCaptureService, MainLayout, any internal calls such as ScreenCaptureService's own stopRecording from its dialog, and probably other users of the interface. Stale imports need checking too. The compiler will catch any call I miss. The test I care about is that an emergency save still picks the same storage root and suffix, and still toggles the menu the same way, before and after the rename.